The request interceptor decides whether to send an Authorization header by checking whether a token is stored and whether it has expired, not by whether the user is logged in. A session that is no longer logged in but still holds a token keeps sending it. A logged-in session without an access token of its own should send no Authorization. The interceptor should follow the session's login state: logged in with a token means the token is sent, everything else goes out without one. It should also work with the current session and location helper accessors, which the other network modules are moving to.

Right now the interceptor first asks `PrefsStore.session.hasToken()`. If that is true, it checks `isExpired`: an expired token sends only the device and location headers, and a valid one adds Authorization built from `tokenType()` and `accessToken()`. A session with no token falls into the outer branch and gets the plain headers. So the login flag never decides anything here. A stored token is sent whether or not the user counts as logged in, and a logged-in session without a token is handled only because `hasToken()` happens to be false.

I want the outer check to be `PrefsStore.INSTANCE.session.isLogin`. Inside it, the Authorization header is skipped when `accessToken` is null or empty, which is the same condition the session class is getting as its guest check. Otherwise the header is built from the `tokenType` and `accessToken` properties. I am keeping the explicit null-or-empty test rather than relying on login state alone, because a logged-in guest must not send "type null" or a bare token type. Expiry no longer decides anything in this interceptor. I need to confirm that stale tokens are handled somewhere else, probably through a refresh or a 401 response, before I treat that as covered. The not-logged-in branch keeps the same headers as before apart from the renamed location helpers.

One of the other network modules is switching its COUNTRY and CITY headers to `getCountry()` and `getCity()`, so `WalletUtils` calls change the same way in all three branches. A test should cover three cases. Logged in with a token gives Authorization equal to "tokenType accessToken". Logged in with a null or empty token gives no Authorization. Not logged in gives no Authorization, even when a token is stored. Every case should still carry the DEVICE_ID, APP_VERSION, COUNTRY and CITY headers.